The top-only pull-to-refresh recycler list uses a raw, untyped base. Callers get a plain View and must cast it themselves, and refresh listeners cannot be typed to the swipe-menu recycler view. Code that reacts to a user's own pull needs the concrete list type.

Right now PullToRefreshRecyclerView extends PullToRefreshBaseFix with no type argument. Its createRefreshableView is declared to return View, even though it always builds or receives a SwipeMenuRecyclerView. Because of that raw base, any OnRefreshListener attached to it loses its type parameter. The base listener interface is gaining an onSwipeRefresh callback, which fires before onRefresh when the state is REFRESHING. So callers will implement these listeners more often, and a raw type makes them cast the view each time. Giving the class the type argument SwipeMenuRecyclerView, and narrowing the override's return type to match, fixes this where the type is declared. Adding casts at each call site would only spread the problem.

The patch-proxy call inside createRefreshableView still passes View.class as the return-type descriptor. I plan to leave it, because it probably has to match the existing method description. Only the cast of proxy.result narrows to SwipeMenuRecyclerView. One edge case: a patch that returns some other View would now fail at that cast. Existing subclasses and callers of this class still need a look for raw-type assumptions. A test should confirm two things: the refreshable view comes back as a SwipeMenuRecyclerView, and a typed listener receives onSwipeRefresh and then onRefresh on a user pull.